Removing a hashtag can crash the list when the server's remove response arrives after the list has changed. If the position echoed back in the payload is now out of range, reading it fails. The removal should still go through, found by server id.

When a remove response reports success, the code in HashTagList first trusts the position sent with the request. It checks whether the item at that index in hashTags still has the returned server id. If it doesn't, it falls back to indexOfServerId. The problem is that the check calls hashTags.get(position) with no bounds check. If items were removed or the list was reloaded while the request was in flight, that position can be at or past hashTags.size(), and the get throws before the fallback ever runs. A negative position would fail the same way.

The smallest fix is to require 0 <= position < hashTags.size() before comparing ids. Out-of-range positions then fall through to the existing lookup by server id. I'd rather not wrap the call in a try/catch, and I don't want to drop the position fast path, since it is still correct when the list hasn't shifted.

Whatever runs after this still has to handle indexOfServerId finding nothing, probably by returning -1. I should check that. A test should cover three cases: a stale position beyond the end, a negative position, and a valid position whose id matches.